The port plan card and the full-screen port plan no longer build against the shared Sage components and formatting helpers. Those components now take different parameter names, and angle formatting lives in core format instead of the Sage UI package. The port plan should compile again against the current APIs and behave exactly as before. A tap on the card opens the plan at whatever view the user has panned or pinched to. Drag, pinch and double-tap on the full screen move the view, and the reset and close buttons work as they did.

At present the card keeps its view, a centre paired with a width across in nautical miles, as a delegated `var` remembered on the geometry. Two inline `pointerInput` blocks act on it. One runs `detectTapGestures` and reads `view` at tap time to open an `OpenPlan`. The other calls `onPortPlan` to write a new focus and width back into it. The full screen keeps `center` and `across` as two delegated vars remembered on the plan. It also has two inline blocks: `onPortPlan` for drag and pinch, and `onPortPlanTap` with haptics for taps. Both write the two values.

The file has fallen behind the shared UI it uses. `SfIcon` now takes `tint` instead of `color`. `PillButton` takes `onClick` instead of `action`. `CircleIconButton` takes `contentDescription` instead of `label`, and `PortInfoAboutView` takes `onDismiss` instead of `onClose`. `AngleFormatting` now comes from `core.format`, not `ui.sage`. These changes are mechanical, and each call keeps the same argument it had. The detail view's call site still uses `onOpenPlan` and `onAbout`, so it moves to this file's `onOpen` and `onCredits` names and the card's signature stays as it is.

I also want the gesture handling out of inline lambdas and into named handler objects passed as the `block` of `pointerInput`. There is one for opening the card, one for pinching on the card, one for panning the full screen and one for double-tap on the full screen. The handlers must keep the current behaviour. The tap on the card restarts only when the geometry changes, so it has to read the view when the tap happens, not when the handler is created. If I passed the view value in, a tap after a pan would open the plan at the old centre. So I hoist the state objects themselves. The card remembers a `MutableState` and exposes `view` as a read-only delegate for drawing. The screen remembers `centerState` and `acrossState` and keeps `center` and `across` as delegates over them. The handlers receive those holders and read or write `.value` themselves. The handler classes still have to be written to that contract, and I need to check that their writes match what the old lambdas did. The double-tap path wrote `across` before `center`.

The keys need care. `viewState` is remembered on `geometry`, and both card handlers are keyed on `geometry`, the pinch one also on `w` and `h`. A new geometry therefore yields a fresh state and restarted handlers together, so no handler is left holding a stale holder. The screen states are remembered on `plan`, and both screen handlers are keyed on `plan`, `w` and `h`, so the same holds there. `pxPerDp`, `w` and `h` are passed in as before. The reset button still sets `across` to `PortPlanMath.defaultAcross` and `center` to `geometry.port` through the delegates, and `showCredits` stays unkeyed.

Other call sites move with this. The detail view and the port list have their own renames: `hero` for the header slot, the keypad sheet's parameters, `filled` on the filter button, and the lowercase `Sage.ink` and `Sage.inkMuted`. The comments stay where they are, now attached to the handler arguments.

A test should pin these down. First, after a pinch or pan on the card, a tap opens an `OpenPlan` with the moved centre and width, not the initial ones. Second, loading a new geometry resets the view to the port at the default width. Third, drag, pinch and double-tap on the full screen all update both values. Fourth, the reset button restores the port and default width. Fifth, the close and credits dismiss callbacks still fire.